The forgot-password screen always posts to the hard-coded production link. There is no way to send that request to a local or test server, as other network calls in the app can. It should follow the same server setting so password recovery can be tested end to end.

Right now V2_ForgotPassword builds its DefaultHttpClient with the socket and connection timeouts and then posts the pwd form fields straight to link. That link is a fixed address, so this screen ignores any setting that points the app at another server. Other callers, such as FoodExercise's FetchXml and the new JSON crash sender, are being routed through AppConstants.serverUrl. Passing link through that same helper keeps every request following one rule. That is better than adding a separate override or a second link field in this activity, which would drift.

The only change here is wrapping the URL at the point the HttpPost is built, plus importing AppConstants. The timeouts, response handler and name-value pairs stay as they are. A test should check that with no override set, the post goes to the original link unchanged. With an override set, it should reach the local server with the same form body. How serverUrl handles a missing or odd link still needs a look.